The Kakao sync sign-in screen has no test for a phone without KakaoTalk installed. When the join page's "log in with KakaoTalk" link is tapped there, the user should land on KakaoTalk's store page rather than a broken page or a dead tap. This path is easy to break and hard to check by hand, so it needs automated coverage that pins the expected outcome.

The Kakao sync screen shows the join page in `kakao.webView`. Its link to KakaoTalk is an intent URI, `intent://kakaosync#Intent;scheme=kakaolink;package=com.kakao.talk;end`, which a WebView cannot load on its own. The activity's WebViewClient probably turns such links into an Intent and falls back to the store when the package is missing. That logic presumably lives in the activity, and I am not changing it here. The other c4 tests cover success and failure paths only, so nothing yet checks this fallback. Under Robolectric no KakaoTalk package is installed, which makes the test environment a natural "phone without KakaoTalk".

I want to call `shouldOverrideUrlLoading` with a `WebResourceRequest`, not the deprecated String overload, because the request version is the one current WebViews invoke. So I build a small anonymous request with the link as its URL, main frame, and a user gesture. The URI carries no browser fallback URL, so the store target has to come from the `package` field. I pin three things. The client must return true, so the WebView does not try to load the intent URI itself. The next started activity must be non-null. It must be an `ACTION_VIEW` with data exactly `market://details?id=com.kakao.talk`. If the handler does not behave this way, I still need to look at the activity's WebViewClient.